Preference keys such as "textSize", "isDarkThemeEnabled", "systemSettings", "favouritesViewType" and "hymnsViewType" are typed as raw strings at every call site across the settings sheet, the dashboard activity and the favourites fragments. The text-size mapping (step 2, base 12) and the grid span of 5 are also repeated as bare numbers, and comments warn that copies must stay in sync. A typo in one place would silently read or write a different key. I want these keys and numbers defined once and used everywhere, with no change in stored values or in what users see.

Right now the settings bottom sheet reads and writes preferences through PreferenceManager using literal strings. initializeView reads "textSize" with a default of 2. onProgressChanged writes "textSize". setFollowSettings reads "isDarkThemeEnabled". onCheckedChanged writes "systemSettings" and "isDarkThemeEnabled", and saveAppTheme writes "isDarkThemeEnabled" too. The same "textSize" literal appears in DashboardActivity's textSizeProgress initialiser and in both favourites fragments' onResume. Those places compare the stored step with the activity's copy, so every site has to spell the key the same way.

The arithmetic is duplicated as well. Both initializeView and onProgressChanged compute progress * 2 + 12, and a comment says they "must change together". The favourites fragments pass the literal 5 both to GridSpacingItemDecoration and to GridLayoutManager, with comments warning that the decoration's span must equal the layout manager's. Nothing enforces any of this. These are invariants kept up only by comments.

I'll use the AppConstants object in the utils package, next to AppUtils and Bridge. It gets the key names TEXT_SIZE, IS_DARK_THEME_ENABLED, SYSTEM_SETTINGS, FAVOURITES_VIEW_TYPE, FAVOURITES_LYRICS_VIEW_TYPE and HYMNS_VIEW_TYPE. It also gets STEP and MIN for the text-size mapping, GRID_SPAN for the column count, and FAV_REQUEST_KEY for the fragment result key. I could add typed accessors to PreferenceManager instead, such as getTextSize(). That would be a wider API change and would touch the preference layer itself. A constants object lets each call site stay as it is and swap only the argument. I could also pull the text-size mapping into a helper function. That would tidy things more, but keeping STEP and MIN as constants stays closest to the current expressions and keeps this a pure refactor.

The main risk is changing stored data. Each constant's value must equal the old literal exactly, or existing installs lose the saved text size, theme choice or layout choice. Defaults have to stay too: 2 for text size, false for dark theme, true for the view types. The text-size formula must still give 12 to 20 pt over steps 0 to 4.

FavouritesLyricsFragment currently calls setFragmentResult with "lyricsRequestKey". The new constant is named FAV_REQUEST_KEY. Whatever listens with setFragmentResultListener, probably FavouritesTabFragment, must use the same constant. Otherwise the lyrics tab's result stops arriving. I need to confirm that the constant's value and the listener's key line up. Some remaining sites, such as the hymns grid fragment and the DashboardActivity code that writes "hymnsViewType", probably need the same treatment. I'll search for every remaining literal so no site keeps a raw string that could drift. Comments that quote key names, like the one on textSizeProgress, can stay, since those keys are unchanged.

Tests should pin down that each key constant equals its previous string, so a later rename can't orphan saved preferences. They should check that the mapping still turns progress 0, 2, 3 and 4 into 12, 16, 18 and 20. They should check that GRID_SPAN is 5. A Robolectric or instrumented check could confirm two behaviours. First, writing text size through the settings sheet is picked up by the favourites fragments on resume. Second, the lyrics fragment's result still reaches its listener.